Several Robolectric test classes each carry their own private copies of the same steps: opening the settings screen from the mine tab, waiting for a dialog fragment to be showing, reaching an activity's controller, logging in, reading views. The copies drift apart and pile up imports, and a fix made in one test class does not reach the others. The steps that several test classes take should live once in the shared test helpers, and the update, settings and account tests should use that single version, behaving exactly as they do today.

The update test defines three private helpers that other test classes also need. openSettings selects the fourth tab of the BottomNavigationBar, waits until the mine tab's setting item is shown, taps it, pauses and stops the main activity through its controller, opens the SettingsActivity that was started, advances the clock by zero, and draws the decor view into a bitmap-backed canvas so the layout is real. controller reads the "controller" field off the activity's shadow by reflection. shown waits until a DialogFragment with a given tag is in the support fragment manager, has a dialog, and that dialog is showing, and then returns it. The settings test has its own openSettings, and the account test has its own mine-tab, login and text helpers.

The cause is simply duplication. Each class grew its own version of the same flow, so the imports in each file hold Bitmap, Canvas, ActivityController, ReflectionHelpers, BottomNavigationBar and the like only to support these copies. The shared Tests class already holds the common machinery: awaiting, tapping, advancing the clock, following started activities, taking screenshots, and a login that waits for UserManager to report the login. It is the natural home for the rest.

I'm moving openSettings and shown into Tests as public static methods. The controller lookup goes with them, since openSettings depends on it. In the update test, every call site becomes Tests.shown(...) and Tests.openSettings(...). The private copies go, and so do the imports that only they used: Activity, FragmentActivity, View, Bitmap, Canvas, BottomNavigationBar, ActivityController and ReflectionHelpers. DialogFragment stays, because the tests still hold the returned fragments. shadowOf probably still has other uses in the file, so I need to check that before dropping its static import. The local text(DialogFragment, int) helper reads a dialog's view and is specific to this file, so it can stay, and launch stays too because it is specific to the splash.

I considered a base test class instead. But the tests already call Tests statically throughout, and a superclass would mix runner configuration with these helpers. Static helpers keep the call sites uniform.

Other files have to change to match. SettingsTest drops its openSettings and the connectivity-related imports it no longer needs. AccountTest moves to Tests.showMineTab, Tests.logInFromTheMineTab and Tests.text. Tests gains the imports these helpers need and a logIn(DialogFragment, String) variant that drives a login dialog the program shows by itself. Its class comment should say it now also covers reading and tapping views and the steps several tests share. Whatever other copies exist, for example of a play-screen step, need a look as well.

The edge case to watch is behaviour drift while merging copies. If the settings test's openSettings differed from the update test's version, say in whether it draws the decor or stops the main activity, the shared version has to satisfy both. In the same way, shown has to keep the exact condition that the dialog is non-null and showing, because the download dialog is looked up right after a tap. No test needs to be written for this. The existing update, settings and account tests must pass unchanged, which includes still producing their screenshots (14-20, 14-22 and the settings ones) and still awaiting the same conditions, and every affected file must still compile once its imports are trimmed.